The app-wide application context is reached through a getter function, getAppContext(), while it reads more naturally as a Kotlin property. Callers such as the voice-message width constants in the IM adapter should use a property-style accessor, so the codebase is consistent and idiomatic.

Right now this file computes MAX_WIDTH and MIN_WIDTH at top level by calling dipToPx with getAppContext(), a function from the com.cyvaza.xuecheng package. That accessor is being turned into a top-level property, appContext, in the same package. This file is one of its callers and has to follow: the import and both initializers switch to the property. Nothing else here changes, so the 220f and 80f dip values and how they are used stay the same.

One edge case matters. These vals are initialized when the file's class is first loaded, so appContext must already be set at that point, exactly as getAppContext() had to be before. I'll check that the property still throws or works the same way the function did when it isn't initialized yet. Every other call site of getAppContext() across the project still needs updating, and a build compiling cleanly is the main proof that none were missed.